Self-verification by SMS does not actually check that the number belongs to this phone. The verification screen reports success as soon as the SMS carrying the code has been sent, so a mistyped or foreign number still passes. The screen should succeed only when the SMS with the code comes back to this phone and its code matches the one that was sent. On GSM phones the code returns as a data SMS on port 8192; on other phones it returns as a prefixed text SMS. A failed send or a timeout should still fail verification.

Today `SmsVerificationService` sends the code to the phone's own number and reports back through `SmsCallback` with `onSent` and `onFailure`. The verification activity treats `onSent` as success and returns RESULT_OK with the zipcode, number and code. Nothing in the service listens for incoming messages. `registerDataSmsFilter` builds an `IntentFilter` for `android.intent.action.DATA_SMS_RECEIVED`, with scheme `sms`, authority port 8192 and priority -1. It never passes that filter to `registerReceiver`, so, as its own comment says, only the log lines have any effect. The round trip is never closed, which is why the check proves nothing.

The missing piece is a receiver for the returning message, plus a callback method for it. I'll add `onReceived(String code)` to `SmsCallback` and a `BroadcastReceiver` inside the service. The receiver walks every message from `Telephony.Sms.Intents.getMessagesFromIntent`, because one intent can carry several parts. For a data SMS it passes the user data on as a string. For a text SMS it passes on the body after `ACTIVATION_PREFIX`, and it ignores any body that is null or lacks the prefix, so unrelated texts don't trigger anything. The receiver decides which case applies from the intent's action, not from the phone type.

Which broadcast to listen for follows how the code is sent. `sendCode` already branches on `DeviceInfo.getPhoneType2() == PHONE_TYPE_GSM`, probably sending a data SMS to port 8192 on GSM and a prefixed text SMS otherwise. So `registerDataSmsFilter` finally registers the existing port-8192 filter on GSM, and registers `SMS_RECEIVED_ACTION` otherwise. I'm keeping the filter the method already builds instead of writing a new one, so the port and scheme stay where they were. I'll call it from `register()` next to the sent and delivered receivers, inside the `registered` guard. Both branches register the same receiver object, so `unregister()` can drop it unconditionally along with the other two.

The service keys pending send callbacks by phone number. An incoming SMS, though, has no reliable mapping back to the number we dialled, since the sender may arrive in a different format. So I'll keep a single `receivedCallback` and assign it in `sendCode`, right where the map entry is stored before sending. A second send replaces it, which matches how the map already behaves.

The activity's side is small. `onSent` becomes a no-op. The new `onReceived` compares the received code with the one it sent, returns early on a mismatch, and otherwise builds the RESULT_OK intent that `onSent` used to build. The class comment needs to say that success now means the code arrived back. Failure paths, meaning `onFailure` and the timeout, stay as they are. The `new String(getUserData())` decoding uses the default charset. That is probably fine for a numeric code, but the test should use ASCII data to match what is sent.

The test should drive the real flow. It goes from the SMS login form to the verification screen, confirms that sending alone does not finish it, then feeds a PDU from the phone's own number. One case should be a GSM 8-bit data SMS addressed to port 8192, the other a UCS-2 text with the prefix. Each should end with RESULT_OK carrying the expected extras. A PDU with the wrong code should leave the screen waiting. The test should also destroy the activity after each run, so its receivers are unregistered from the app-wide service and don't leak into the next test.